The main screen activity is being renamed from LineDecoActivity to MainActivity across the app. The GCM registration task still refers to the old class for its constructor parameter and its log tag. It needs to follow the rename, or the build breaks once the old class name is gone.

GcmRegisterTask keeps a reference to the activity that launched it. In the background step it logs the registration message under LineDecoActivity.TAG, once on success and once more after the try block, whether or not it failed. It then calls sendRegistrationIdToBackend and saveRegistrationId on that activity. The main screen is now MainActivity, and other callers already use it: PushNotification and PushPopUpWindowActivity build their intents with MainActivity.class, and VersionCheckListener logs with MainActivity.TAG. So this task has to take a MainActivity and log with MainActivity.TAG.

The change is only to types and names. The task does the same work as before. It relies on MainActivity having a TAG constant and package-visible sendRegistrationIdToBackend and saveRegistrationId methods, and I still need to check both. Whatever constructs GcmRegisterTask probably passes `this` from MainActivity, so that call site needs a look. A compile of the whole module is the real check here. A behavioural test adds little beyond confirming that registration still saves the id.